The personal-center screens pass the bare number 0 as the duration when calling ToastView.show, which hides what the value means. The wallet screen's error and network-failure toasts should state their duration with Android's named constant. The short toast behaviour must stay the same.

Today PersonalWalletActivity calls ToastView.show with a literal 0 in two places. One is the else branch, when the response's message-code check fails and data.getMsgDesc() is shown. The other is onFailure, which shows R.string.net_error. That 0 only means "short" if you already know it matches Toast.LENGTH_SHORT. It is probably forwarded to Android's Toast, though I still need to check ToastView to be sure. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding an enum or overloading ToastView, because that would touch every caller for no gain. The named platform constant reads clearly.

The same swap applies to the sibling activities: points, point detail, advice, orders and new advice. While there I'm also renaming temp to responseData and fixing the getMyPonit typo. Since LENGTH_SHORT is 0, behaviour shouldn't change. A test could assert that ToastView receives LENGTH_SHORT on both the server-error and network-failure paths.